The indoor layer controller, like other callers of the view model's selected-floor LiveData, reads and writes it through cryptic single-letter methods (d, j). It should use the standard readable LiveData API names instead, so the floor-selection logic is clear to maintainers and consistent across the code.

In IndoorLayerController, the floor-list handling works as follows. When exactly one floor exists, it shows that floor. When there are several, it reads mellaRexViewModel.selectedFloor via d() and checks whether that floor is still in floorList. If it is, it shows the floor, reading it again through d(). If it is not, it clears the selection with j(null) and shows no floor layer. The behaviour is correct. The problem is that d and j hide that these are a value read and an asynchronous post. I'm replacing them with getValue() and postValue(null) and keeping every condition and branch as it is. I'm deliberately not switching the clear to setValue, because j probably corresponds to postValue. That also matches the click listeners, which post through postValue.

The same renaming applies in the related listeners and observers, and the observers move from a() to onChanged(). I'll still need to check that any other calls to d/j/m/n on this LiveData get the same treatment. One edge case: because the clear is posted, a getValue() made right after it can still return the old floor. A test should cover three things: a stale selected floor leads to a null post and a null layer, a valid selection shows that floor, and a single-floor list shows it directly.